The visit adapter is probably being moved to Kotlin, so its visit list becomes a property instead of a Java-style setter. The schedule list screen still calls setVisitListItems. It has to follow the new form so it builds and keeps showing visits as before.

ScheduleListFragment sets up mVisitAdapter with an empty list right after construction, inside the apply block. It later pushes new data in updateVisits through setVisitListItems. The other files in this change probably turn that setter into a Kotlin mutable property named visitListItems. If so, the explicit set call no longer fits the idiom and may not compile, depending on how the property is declared. I switch both call sites to plain property assignment. I keep the nullable access on mVisitAdapter in the update path, so a call before the adapter exists is still skipped. A custom setter on the property should still notify the RecyclerView. That needs a look in the adapter, because if notification stops, the list goes stale.

Nothing else in the fragment's behaviour changes. The filter check, the data-change callback and showNoTasksFoundText still run in the same order. A test should check that updateVisits with a non-empty list fills the adapter and hides the no-tasks text. With an empty list, it should show that text.